The push-notification tests leave Glide's process-wide instance behind. It stays bound to the Robolectric application of the test that created it, so later tests in the same JVM hit Glide on a dead app. Each test should leave no Glide state for the tests that run after it.

PushTest builds MellatecFcmListenerService through Robolectric and calls the service directly. On the way, the service calls Glide.with, and that creates Glide's JVM-wide singleton on this test's application. Today tearDown only closes the UserDataFixture. The singleton therefore outlives the app that made it, and the next test gets a Glide tied to a discarded context and its executors. I am adding a shared rule that closes activities and then tears Glide down, but it does not fit here: this test launches no activities, so closing controllers and idling the looper would do nothing useful.

The simplest fix is to call Glide.tearDown() in the existing @After, after data.close(). tearDown becomes a block body so it can run both calls. I also add a short comment saying why Glide is torn down here, because nothing else in this test points to it. The check is that tests that run later, for example the start tests, load images without failures from a stale Glide.